For all-day forecast entries (timeOfDay 0), the second wind slot in a day row is labelled as wave height, but that slot still shows wind. Users see a wind value captioned as wave height. Both slots should carry the all-day wind label so the captions match the data.

In the adapter, when period.timeOfDay is 0 I build rangeDateLabel with formatDate and fill rangeWindLabels with two entries: range_wind_label_all_day, then range_wave_height_label. Otherwise I use formatDayLabel with day and night labels. The comment says both branches must add exactly two labels because the bindWind calls read them by index. The second slot is bound through bindWind, so it displays wind, and the wave-height caption is wrong. The comment repeats the wrong description, so it needs updating too.

I considered dropping the second label for all-day periods. That would break the two-label contract and could throw on the index read, so I add the all-day wind label twice instead. range_wave_height_label may now be unused and is worth checking. A test should bind an all-day period and check that both wind captions read the all-day wind text, and that day and night periods still get their own labels.